The click listeners in the Quran playback range panel keep captured widgets in fields with unclear names such as val$src_btn, so it is hard to see that the field is the repeat icon. Rename these fields after the role each widget plays, so the panel code is easier to follow and maintain.

In QuranActivity$18$22 the onClick handler works out a drawable id from the chosen repeat count. It stores the count in QuranActivity.readingPosition.repeatCount and then sets the image on a captured ImageView field named val$src_btn. That name says nothing about the widget. The view is the repeat indicator, so I'm renaming the field to repeatIcon and updating the constructor assignment and the setImageResource call to use it. Nothing else in the class changes.

The same ImageView is captured by the sibling listeners $21 and $20. The label and spinners are captured by $18, $19 and $20. I'll use the same names across all of them: repeatIcon, rangeLabel, startSpinner, endSpinner and endItems. That way a reader can follow one widget from class to class. These are renames only, so behaviour should not change. I'll rebuild the project and check by hand that the repeat icon still updates on each tap.